The media tabs' icons keep one fixed colour whether their tab is selected or not, even when the colour given to addTab is a state-dependent colour list. The icons should follow the tab layout's own tinting so that they change with selection, like the tab text.

Right now addTab loads the icon drawable, mutates it, and tints it with a single colour from ContextCompat.getColor. If colorRes is a selector, that call probably yields only its default colour, so selection state is lost. The tab layout's own icon tint may also re-tint the icon afterwards, which would make my manual tint unreliable. Instead of building a ColorStateList by hand and tinting each drawable, I want to let TabLayout do the tinting: call setTabIconTintResource with colorRes and pass the raw iconRes to setIcon. That also lets me drop the Drawable and ContextCompat imports.

One catch is that the icon tint applies to the whole layout rather than to one tab, so the last colorRes passed wins for every tab. I still need to check whether callers pass the same colour for each tab. A test should check that a selected tab's icon and an unselected tab's icon get the matching state colours, and that switching tabs updates them.